When a cached failure is found, purging of other expired entries is done by two separate calls: one before rethrowing a still-valid failure and one after the timeout check. The purge should happen once per cache hit in one obvious place, so both outcomes clearly share it and behaviour stays the same.

Today, when a source has a cached failure, the method purges in both outcomes. If `now` is before the entry's timestamp, it calls `expireBefore(now)`, logs the expired count at debug level and rethrows. Otherwise it falls through to a second, bare `expireBefore(now)`. The effect is the same either way, but the split makes it look as if purging depends on the timeout check. The comment about purging only on a hit is also tucked inside one branch.

I'll do a single `expireBefore(now)` right after the hit is found and before the timestamp check. I'll move the purge comment with it, keep the `expired` count for the debug message, and shorten the timeout comment. The purge itself doesn't change. Only its position does. So a test should confirm three things. A still-valid entry is still rethrown and logged with its count. An entry whose timeout has passed no longer blocks the source. Other stale entries are purged in both cases, while a miss still purges nothing.